The menu-item fields in the export settings window's menu bar have names that do not match what they do. The item named `undoItem` switches to the first tab, `closeAllItem` opens the file list editor, `pinTabItem` edits the output path, and so on. The item registered with the error log as this window's undo entry is called `zoomInItem`. Anyone wiring up or debugging these menus has to cross-check every field against the action handler. I want each field named for the action it triggers, with no change in behaviour.

Right now the export settings menu bar, MainMenuBar2, declares fields such as `undoItem`, `redoItem`, `cutItem`, `newWindowItem`, `backItem`, `forwardItem`, the tab-navigation names and `pinTabItem`/`unpinTabItem`. In MainFrame's action handler, though, these trigger entirely different operations: `switchToFirstTab`, `switchToSecondTab`, `switchToThirdTab`, `showInfoDialog`, `editLibraryPath`, `editSettings`, `editLayout`, the about and help dialogs, `chooseTheme`, `chooseLanguage`, `showOptions`, `editFileList`, `editOutputPath` and `showOptionsDialog`. The behaviour is fine. The problem is that the names describe actions these items never perform, so every reader has to cross-check the dispatch chain by hand.

There is one more wrinkle. MainFrame registers `exportSettings.menuBar.zoomInItem` with `ErrorLog.addMenuItem` at index 3. For the editor and the playlist panel, the item passed at indices 1 and 2 is `undoItem`. So the view-menu field called `zoomInItem` is probably playing the undo role for this window. The javadoc on `zoomWasEnabled` also refers to it as `zoomInItem`.

My plan is a pure rename. Each field gets the name of the handler it reaches: `firstViewItem`, `secondViewItem`, `thirdViewItem`, `showInfoDialogItem`, `editLibraryPathItem`, and so on through `showOptionsDialogItem`. The view-menu item becomes `undoItem`, matching the other two registrations. I'm not reorganising which menu each item sits in, and I'm not moving dispatch to action commands. Either would change behaviour or structure when the real need is just readable names. The `zoomWasEnabled` flag keeps its name, and only its comment changes to point at `undoItem`.

The order of renaming matters, because `undoItem` is both an old name and a new one. The existing edit-menu `undoItem` has to become `firstViewItem` before `zoomInItem` takes the name `undoItem`. Otherwise a bulk replace will merge the two, and the compiler won't catch it, since both are `JMenuItem`s. So I'll check each site by hand rather than trusting a search-and-replace.

Every use has to follow the rename. That includes:
- the declarations in MainMenuBar2;
- the mnemonic setup that looks up markers and calls `setMnemonic` on these items;
- wherever they are constructed, added to menus and given listeners;
- the busy-state logic that captures and restores the `undoItem` enabled flag;
- MainFrame's dispatch chain and its ErrorLog registration.

Other classes may reach into `exportSettings.menuBar` too, so I still need to search the project. Since these fields are public, any missed reference will fail to compile, except where an old name now collides with a new one. In practice that means `undoItem`.

A test should pin down the mapping. Firing each of the renamed items on the export settings menu bar should invoke the same MainFrame method as before: first, second and third tab switching, through to `showOptionsDialog`. The item registered with ErrorLog at index 3 should be the view-menu item that was formerly `zoomInItem`, not the tab-switching item. Finally, after `setBusyState` followed by `enableAll`, that item's enabled state should be restored as before.